The competition-sale screen works correctly, but several of its names say the wrong thing. The background loader is named as if it loaded photos, although it loads stock and model data. The message handler's switch variable is called a method name, but it holds a message code. In the save path, the outlet-code text box is held in a variable named for a quantity, and the stored outlet code is named as an employee code. Please rename these so the code reads honestly. Behaviour must not change.

In svCompetitionSale, onCreate calls startPhotLoading. That method starts a thread that calls loadStockData, so it has nothing to do with photos. The message handler reads msg.arg1 into methodName and switches on it, with cases such as 1 for a status message. The variable is a message code, not a method. The save path is the most misleading. It reads txt_outlet_code into a variable called lEQuantity, which sits next to real quantity handling, and the text becomes lOUTCode. The shared-preferences value under "outletcode" goes into lEmpCode, right beside lEmpID, which holds "code". Anyone reading the fallback, where the entered code is used if it is not blank and otherwise the stored one, could easily think an employee code is being sent as the outlet code.

I will keep this to renames only. The new names are startModelLoading, lWhat for the handler code, lOutletText and lEnteredCode for the text box and its contents, and lOutletCode for the stored preference. I am leaving the fallback alone, the trim().length() > 0 check and the "error" default, even though they could be simplified. Folding logic changes into a rename would make review harder, and the point here is clarity with no change in behaviour. startPhotLoading is private, and lWhat and the others are locals. The other renamed items are locals too, so only the call in onCreate has to follow. No other file needs to change.

This should be confirmed by building the project and by checking that saving still works the same way. The outletcode header must still get the trimmed entered code when the field is not blank, and the stored "outletcode" preference when it is blank. The status message for case 1 must also still appear.